The preference reads and writes in the app go through a helper named worpoooP_2, imported from android.support.v4.media.session, with calls like PooPowowP and ClrCPooP. Nobody can tell what these names do or why they sit in that package. Stored-value access should be readable and live in the app's own namespace, and behaviour must not change.

In Feedback.defaultItems, the cached quick-reply JSON under "colorppop_SP_QUICK_REPLY_CACHE" comes from worpoooP_2.PooPowowP, and the result is checked with isNotBlank before Gson parses it. The same helper supplies user, UUID and Google ids to the request data classes, UserIdSetter and the splash code. SplashDataHandler uses ClrCPooP to write the user-data blob. The helper's name doesn't say what it does, and its package suggests it belongs to the media support library when it is really the app's key-value store. I'm moving every call site to store.AppStore, with getString for reads and putString for writes, instead of adding thin wrappers around the old class. That gives the project one clear entry point. In Feedback this is an import swap plus one call.

getString has to keep PooPowowP's contract. It must return a non-null string, empty when the key is missing, because callers here call isNotBlank directly. The request classes still evaluate their defaults once per instance, so their timing doesn't change. The call sites I haven't reached still need to be checked for remaining worpoooP_2 references. A test should show that a missing cache key makes defaultItems fall to its non-cached branch, and that a value written with putString comes back unchanged from getString.